The confirm-delivery screen's interactor factory no longer matches the code around it. Its `create` still takes and forwards delivery and dependency types with unclear names, `g_2` and `d_2`. The store factory and the view-model factory now expect the real `OrderDelivery` model and a `GetOrderDeliveries` use case from the `delivery` package. The factory should build the store with exactly those dependencies so the confirmation flow compiles and runs again.

Right now `create(List, Order, g_2)` reads three providers on every call. It casts the third to `d_2` and passes storeFactory, orderDataSource, that value, then orderDelivery, order and list, in reverse of `create`'s parameter order. `ConfirmDeliveryStoreFactory` now takes a `delivery.GetOrderDeliveries` in its third slot. The presenter factory already speaks in `OrderDelivery`. So the parameter type and the third argument are both wrong. I'll change the signature to `OrderDelivery` and keep the swapped argument order exactly as documented.

For the third argument, I expect `providers.c` to hand back an `OrderDataHolder`. I'll build `new GetOrderDeliveries(holder.getOrderDataSource())` on each call. The other option is binding a dedicated `GetOrderDeliveries` provider in the graph, but that touches more wiring than this factory needs. All three providers are still read per call.

I still need to check that whatever fills `providers.c` really supplies an `OrderDataHolder`. Otherwise the cast fails at runtime. Building a new use case per call seems harmless, on the assumption that it holds no state of its own. A test should pin down three things: delivery, order and list land in the right constructor slots, each provider is read on every `create`, and the use case wraps the holder's data source.